The GTPushTest class is hard to read. The test that checks shown notifications repeats the same cast of the application's notification system service three times. The queue-size helper takes any map, even though it always locks the shared push-message queue and is only ever called with that queue. A reader can't tell what the helper counts, and it suggests the lock covers maps it doesn't. The tests should read cleanly with the same behaviour and assertions: one obvious way to reach the notification manager, and a queue count whose meaning is clear from its name.

Right now the test class reaches the notification manager inline each time. It casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and either wraps it in shadowOf to read notification 1000 or calls cancelAll on it. That happens in the shownAt helper and twice more in the daily/once test. The helper size(Map<?, ?> map) synchronizes on queue but returns map.size(). Its only caller passes queue, so the parameter adds nothing, and it would be misleading if anyone passed a different map: the lock would not guard the map being read.

The cleanest fix is a final field next to app and queue that holds the NotificationManager, fetched once from app. The call sites then become shadowOf(notifications) and notifications.cancelAll(). An alternative is a small helper method that returns the shadow. But cancelAll needs the real manager, not the shadow, so holding the manager covers both uses. A field initializer using app is fine, because app is itself a field initialized just above it, and field initializers run in declaration order.

For the queue helper, I'm dropping the parameter and naming it queuedCount(). It locks queue and returns queue.size(), so what is locked and what is read are the same object. The one waitUntil in the service-start test then reads waitUntil(() -> queuedCount() == 1). Since the count is wanted while holding the lock, keeping the synchronized block matters. Inlining queue.size() into the lambda would lose that.

One thing to confirm is that RuntimeEnvironment.getApplication() returns the application for the current test when the field is initialized. app is already initialized this way, so the manager field should be no different. No production code changes. The tests should keep the same assertions: the queued "hello" message, the notification text, the content intent pointing at UnityPlayerNativeActivity, and the null result after cancelAll. They should pass exactly as before, which is the check that this is purely a readability cleanup.